The fanfiction badge dialog branches on the bare integers 1, 2 and 3 for badge types. Readers must remember which number means which badge, and a wrong number compiles without complaint. The dialog should refer to badge kinds by name, as the other bare type codes across the app are being named. Every badge title and its padding must stay exactly as it is now.

Today the dialog checks badge.type == 1 to give the content text 25.dp of bottom padding and otherwise uses 15.dp. That 1 is the firefly badge. getBadgeName maps 1, 2 and 3 to the firefly, torch and lantern titles, and anything else, including 0, falls back to the fireworks title. The numbers carry no meaning at the call site. I'll compare against FanfictionBadge.BadgeType.Firefly, Torch and Latern instead of the raw literals. That matches how the search result, rally award and reading-time code are moving to named constants. The odd spelling Latern is the name the type declares, so I use it as is. I keep the else fallback so that 0 and unknown server values still show the fireworks title.

The constants must be plain Int values equal to 1, 2 and 3. Otherwise the when branches and the == check could stop matching badge.type and quietly change what users see. The KDoc and inline comment need rewording to use the names. A test should pin types 1, 2 and 3 to their titles, 0 and an out-of-range value to the fireworks title, and the 25dp padding to Firefly only.